The onboarding create-account lambda still casts its composer argument to the Compose runtime Composer class. The other composable lambdas are moving off direct androidx.compose.runtime types onto the project's own composer abstraction. This one should follow, so the codebase uses one composer type consistently.

OnboardingCreateAccountLambda's invoke takes an Object composer argument and an Object changed value. It casts the first to androidx.compose.runtime.Composer. It reads the changed value with intValue but otherwise ignores it, and uses its stored flags with bit 1 forced on when it re-invokes the content. The sibling lambdas, such as Onboarding1RMDetailLambda, PageComposable and CustomWeightPickerContent, now cast to UiComposer, and Onboarding1RMDetailLambda and CustomWeightPickerContent call ComposeUtils helpers instead of runtime classes. Left as it is, this file is the odd one out and keeps a direct dependency on the Compose runtime Composer.

The fix is narrow. I drop the Composer import and cast composerArg to UiComposer, which is probably in the same package, since no import is needed. The downstream content call receives that composer, so its signature probably needs to accept UiComposer. I still need to check that and the flag-update helper this file calls. Behaviour should not change: a test should confirm that recomposition still passes the stored flags with bit 1 set, and still ignores the incoming changed value.